The main menu opens but does not work as a menu: its items are never set up as selectable, navigable slots, so nothing is highlighted and the direction keys do not move the cursor. Opening the main menu should show its items as a list the player can move through.

Today applyItems only calls setItemList(2, GameCanvas.mainMenu, 7). It never resets level state, never loads level data for layout 10 or prepares its animation, and never sets the view mode. So mapA and slotCount probably never describe the menu entries. The default repaint in Display2 only redraws event entries, so nothing paints the scrollable item layer either. I will switch the list to setItemList(1, …), reset via ObjectPool.resetLevelState, load layout 10, prepare its animation and call setViewMode(4, -1). The repaint will then call drawScrollLayer whenever mapA is set and slotCount is positive.

Several things have to change alongside this. The cursor restore reads savedSelections, which is never allocated, so I will use a preallocated scoreBuffer instead. I will also preallocate mapC. moveObject has to pass "selected" for mapA[currentSlot] so its text gets highlighted. The row lookup needs a lower bound as well as an upper one. The test should boot a headless phone so fonts can measure text. It should then check that slotCount equals mainMenu.length and that pressing 2 moves currentSlot to 1.